In the photo box, collage mode lets me pick photos, but there is no way to go on from there. The picks just sit in the grid, and nothing carries them into the editor's collage. There should be a "next" control that only appears in collage mode. When at least one photo is chosen, it should open the editor in collage mode with the chosen photos in the order they were picked. When nothing is chosen, it should do nothing. Separately, the sub-list screen's title bar shows the raw bucket name for the all-photos album when it should show the localized "All photos" label.

Right now the activity wires click listeners for btn_album, btn_view_mode and btn_collage. The collage button only toggles collageMode, and updateBar reflects that state as the button's selected state. Choices made in collage mode are collected by ItemMarker, whose getPaths() keeps them in the order they were tapped, and the same path can appear twice. Nothing in this screen reads that list to move forward. So I need a btn_collage_next in the layout, registered in onCreate, with its own case in the click switch. updateBar should show it only while collageMode is on and set it to GONE otherwise.

For the hand-off, I'll go through ItemShopNavigator.launchCameraEdit rather than build an editor Intent here. That keeps the extra names ("photoSelectPath", "workingType") in one place, and I pass "collage" as the working type. I copy ItemMarker.getPaths() into a new ArrayList, so the editor gets a stable snapshot in tap order and later marking changes can't alter it. If the list is empty I skip the launch entirely, because an empty collage makes no sense. The launcher probably starts the activity from an application context, which is where a test would look for the started intent. That still needs a look.

The label problem: albumName is a private instance method, so PhotoBoxSubListActivity can't reuse it and falls back to album.bucketName. For the all-photos sentinel that is not the localized string. I'll make albumName static and package-visible, taking a Context, and update the two existing callers: updateBar and the album list adapter, which passes PhotoBoxActivity.this. The sub-list then calls it for the face scan text. A null album should still give an empty string there.

Tests should check three things. First, next is GONE outside collage mode. Second, tapping it in collage mode with nothing chosen starts no activity. Third, after choosing cells 2 then 0 it starts an intent whose workingType is "collage" and whose photoSelectPath lists those two paths in that order. The sub-list test should assert that the bar reads "All photos" for the all album.